In the saved-location adapter, the "mapdata" branch calls the MapDataActivity instance it creates through a local named plainly `activity`. That name is vague next to the surrounding Activity class references and reads like it could mean the current context. It should be named for what it holds, matching the naming cleanup elsewhere, so the flow is easier to follow.

When LoadsavedlayoutActivity.activityName equals "mapdata", the adapter creates a MapDataActivity and stores it in a local called `activity`. It shows the static map views and sets MapDataActivity.mapLatitude and mapLongitude from the parsed strings. Then it calls updateMapLocation, updateMapMarker and refreshMap on that instance. The generic name gives no hint about which activity it is, and LocationService has a similarly vague `activity1` for the same kind of object.

I'll rename the local to `mapActivity` and update its three call sites, keeping the name consistent with the LocationService rename. Behaviour stays identical. Whether calling these methods on a hand-made MapDataActivity instance really works is a separate question I'm not touching here. The other `activity` locals in this file probably deserve a look too. No new test is needed beyond confirming the file compiles and the map branch still refreshes when a saved location is chosen.